The modifier chain type is referred to by several inconsistent names across the codebase (`i21`, `Modifier`, `Modifier2`). This makes signatures hard to read and callers of `TagModifiers.withTag` disagree on its return type. Everywhere should use one clear, readable name for the modifier chain.

`TagModifiers.withTag` currently takes and returns `i21`, and it holds the result of `u2.M(modifier, tag)` in an `i21` local. Callers are split. `DemoCardRenderer` stores the result as `i21`, while `ThemeSwatchItem` declares it as `Modifier2`. Other classes such as `ComposeLambda` and `TextLambda` type their modifier fields as `Modifier` or `Modifier2`. The cause is that one concept carries an unclear name plus aliases. I'll settle on `ModifierChain`, a name that already shows up in locals like `modifierChainA`, and retype everything to it. The alternative is to pick one of the existing names, but none of them says what the type is.

In this file only the `withTag` signature and the `modifier2` local change. Its body and the `function2 == null` branching stay as they are. `ComposeHelpersKt` (`DualActionSheet`, `AvatarSection`, `ActionRow`, `SettingsRow`), `ListItemComposable`, `TextLambda` and the two `withTag` callers all need the same retyping. Other users of `i21`, `Modifier` and `Modifier2` still need a look. Behaviour shouldn't change, so the check is that everything compiles and the existing tests pass unchanged.